The global Timer is not safe when objects are added or removed while its background thread is ticking. Calling add or remove from another thread, or from inside a tick, can corrupt the parallel lists or run past their end. It also calls a deprecated thread resume on startup. Registration and removal should work at any time without races.

Today the run loop walks list and list_timer by index with no lock. For each entry it adds delay_millis to the matching MilliTime and calls tick when it is complete. remove takes no lock either: it looks up the index and deletes from the lists. So a remove from another thread can shrink the lists partway through the loop, and then get(i) throws or pairs the wrong timer with the wrong object. add already takes the class lock. I am making remove synchronized on the class. In the loop, each index is read under that same Timer.class lock, with a recheck that i < list.size(), because the loop bound is read outside the lock.

I call tick after leaving the lock. If tick ran inside it, a tick that calls add or remove would still work, since the lock is reentrant, but a tick that waits on another thread which is trying to add could deadlock. If the list shrinks during a pass, an entry may be skipped for one pass, which I accept. Separately, the t.resume() after t.start() is deprecated and has no purpose on a thread that was never suspended, so I am dropping it. A test should add and remove entries from another thread, and from inside a tick, while the timer runs, and expect no exceptions and no mispaired ticks.